The job that clears the cache builds its FirebaseJobDispatcher job with calls whose names are single letters (a, b, j). No one can tell which setting each call controls, and it is unclear whether those methods even resolve against the library's builder. The scheduling should use the builder's real, descriptive methods so it reads correctly, compiles against the library, and keeps the same job settings.

Right now schedule() chains a series of one-letter calls on the job builder. Several are overloaded a() calls: with the service class, the tag string, an int, the trigger, a boolean, the retry strategy and an int array. Then b(false) sets a boolean and j() finishes the chain. Going by the argument types, these are probably the service, tag, recurring, lifetime, trigger, replace-current, retry strategy and constraints settings, and build(). That mapping is an inference, so I will check it against the dispatcher's builder API. I will use the real setter names and keep every argument as it is: recurring false, lifetime 1, an executionWindow of 0 to 0, replace current true, constraints {2}.

RetryStrategy.a is still an unclear name. It needs a look against the library's constants, and it may need the same treatment in this file or elsewhere. Other files calling this builder probably need the same renaming. A test should check that the scheduled job has the tag "clear_cache", is not recurring, replaces the current job, and has constraint 2.